On the user-verification "verify data" screen, the "Call support" button behaves exactly like "Try again" and just re-runs the retry. Users who need help get no way to reach support. The button should open the app's support screen.

Right now `btnCallSupport` in `UserVerificationVerifyDataFragment` invokes `onRetry`, the same callback as `btnTryAgain`. The support button is effectively a second retry button. I want it to open support directly. The host activity probably extends `BaseActivity`, and I expect that class to offer `openSupportActivity()`, but I still need to confirm that before relying on it. Calling through the activity has a side benefit. It doesn't depend on the `onRetry`/`onLogOut` fields injected by `setValue`, which are null after the system recreates the fragment. So the support button keeps working in that case, and I'll narrow the KDoc on `setValue` to say only the retry and log-out buttons go dead.

I'm not adding another callback to `setValue`, because that would need to be wired by every caller and would share the same recreation problem. I'm using a safe cast, `as? BaseActivity`, so a non-`BaseActivity` host or a detached fragment just does nothing instead of crashing. A test should check that tapping call-support opens the support screen and does not trigger `onRetry`, including after the fragment is recreated.